The scan screen's fields have bare @BindView annotations with no view IDs. Butter Knife can't bind them: it needs an ID to know which layout view to inject. The same gap runs across many activities and fragments. Each field needs binding to its layout view again so the screens compile and work.

In VerificationScanActivity every injected field, from bodyLabel and instructionLabel to captureButton, carries @BindView with no argument. Butter Knife's annotation takes the view ID as its value, so the fields have no target. The code probably fails annotation processing, or at the least nothing gets injected. The fix is to give each annotation the matching R.id: label_body, label_instruction, toolbar_actionbar, view_recognizer, root, layout_viewfinder, dialog_visa_stamp, layout_success_indicator and btn_capture.

I keep the declarative binding rather than switching to findViewById calls in onCreate. The rest of the class is built around injected fields. The same repair is needed in RegistrationIDScanActivity, the toolbar-only activities and CarriersListDialogFragment, using the same ID names, like toolbar_actionbar, for shared views. I still need to check that each ID exists in the layout the activity inflates. A mismatch only shows up at runtime as a failed bind. A smoke test should open each screen and check the bound views are non-null.